The export dialog has fallen behind the APIs it depends on and no longer builds. It still uses the old per-type title helpers, the old GPX file model with setters, the old share-intent helper and its parameter names, the routing call that fetches trip attributes, and the old way of getting the purchase manager. It should work against the current APIs without changing what users get: the same file names, formats, MIME types and share metadata for route, track and list exports. The background FIT, TCX and CSV route exports should also stop carrying their own copies of the load-encode-share flow.

Today every synchronous export in the dialog does the same three things. It builds a file name through GpxCodec.buildFileName from routeDisplayTitle or trackDisplayTitle, or sanitises listDisplayTitle inline for lists. It fills a GpxFile with setName and setRoutes or setTracks, or asks GpxCodec for KML. It then hands the bytes to ShareIntents.fileShareIntent with the mime, bytes, uuid, kind, format and context arguments. The FIT, TCX and CSV route exports are larger. Each one launches on GlobalScope, calls loadTripSync, encodes into a ByteArrayOutputStream or calls exportRouteCsv, and then switches to Dispatchers.Main to hide the progress curtain and share.

Those helpers have been reworked. Titles now come from one displayReadyTitle extension that works on routes, tracks and lists. The GPX model is GPXFile and has writable name, routes and tracks properties. The share helper is a top-level fileShareIntent whose parameters are mimeType, content, itemId, itemType, fileType and activity. I am porting every call site by rename only. The values stay the same: "application/gpx+xml", the KML and CSV MIME types, the item ids, the "route", "track" and "list" item types, and every format tag including "gpx-track-1" for SINGLE_TRACK. The list file name keeps its inline regex, so "Trail Runs #2" still becomes "Trail_Runs__2.gpx". List entries with a null route are still dropped.

For the three background exports I could just rename inside each copy. I would rather have the coroutine call exportRouteToFITCourse, exportRouteToTCXCourse and exportRouteToCSV, each taking the dialog, the activity, the route, the share context and the action. The dialog keeps only the part that shows the curtain. This removes three near-identical blocks and the ByteArrayOutputStream import. The helpers have to keep two orderings that the current code gets right, and I still need to check them. FIT hides the curtain before it builds the intent. CSV hides the curtain even when it produces no content, so a null result closes the curtain and shares nothing. The helpers will probably need to launch the share themselves. That is why I am adding a public startExport(intent, activity) on the fragment that delegates to the private launchExportIntent. After the move I should also check whether withContext and Dispatchers are still used in this file.

In loadTripSync, RoutingService no longer offers attributes. guidance returns the trip with its legs, maneuvers and times, but its declared result is not Trip, so I cast it with as? Trip. If the result is a different type, trip becomes null through the cast instead of failing. The existing trip?.activity assignment already handles null. What the FIT and TCX encoders do with a null trip is something I still need to look at. The early returns, when a trip is already loaded or there is no route, stay as they are.

PurchaseManager no longer exposes instance directly. The tier lookups in the export entry point go through requireInstance(), and the account-wide comparison against the tier now runs only when there is neither a route nor a track. The onDismiss behaviour, which resumes the parent fragment, does not change.

Tests should pin down the observable output of each export path. That covers the file name and extension, the MIME type, the item id and item type, and the format tag for each TrackKind, with special attention to the list sanitisation example and the SINGLE_TRACK to "gpx-track-1" pairing. For loadTripSync, a guidance result that is a Trip should come back with the route's activity type, and a result that is not a Trip should leave trip null. For the extracted CSV flow, a null CSV result should still hide the curtain and launch no intent.